On the attendance summary screen, changing the sandbox, year, cluster or institute quickly can leave the list showing rows for an earlier selection, because an older request's reply can arrive after the newer one. Also, when a sandbox and year have no clusters, the cluster and institute spinners keep listing another sandbox's entries. The list and spinners should always match the current selection.

Today the attendance summary fetch builds a fresh Retrofit call on every invocation and enqueues it. Nothing keeps track of earlier calls, and spinner callbacks fire often, including the automatic one after an adapter is replaced. So several requests can be in flight at once, and whichever reply lands last fills AttendanceArrayList, even if it belongs to an older selection. Rather than tagging replies with the selection and comparing on arrival, I'll keep the last call in a field, call_summary, cancel it before storing the new one, and let Retrofit's cancellation drop the stale reply. The same pattern is going into the account screens. I still need to check how the onFailure path behaves for a cancelled call: the progress dialog must still be dismissed there, but a cancellation probably shouldn't show an error toast.

The cluster loader only rebuilds the cluster adapter when the cursor has rows. With no clusters, the old adapter stays, so another sandbox's clusters and their institutes remain selectable. In the else branch I'll set cluster_SP to an adapter over the empty cluster array and give Inst_SP an empty Class_Institute array. A test should switch quickly between two selections with delayed replies and confirm only the latest rows show. It should also pick a sandbox with no clusters and confirm both spinners end up empty.